The XMPP connection manager misbehaves around login and shutdown. A failed or retried login pass still notifies listeners that the user is authenticated. Every login attempt also registers one more ping-failure listener on the connection. On release, an offline presence is sent after the connection has already been closed, or when there is no connection at all. The manager should report authentication only on real success, keep one ping-failure listener, and send offline presence only while still connected. The network and logging-in flags are shared between threads and should be seen consistently across them.

In the login thread, each pass that finds the connection up gets the PingManager, sets a 5-second interval and calls registerPingFailedListener with a fresh pingFailListener. Retries therefore pile up listeners, and one ping failure probably fires several handlers. I'm keeping a single final instance in a field and registering that. PingManager probably keeps its listeners in a set, so re-registering the same object should not duplicate it. I should confirm that rather than add an unregister call. The branch that resets doLogining and continues also calls mAbstractConnectionListener.authenticated(mConnection), which announces a login that did not happen on that path. I'm removing that call and expect the real authenticated callback to come from the connection itself. I still need to check that the success path does not depend on that manual call.

In release, presenceOffline runs after disconnect and even when mConnection is null or closed, so it sends on a dead connection. I'm moving it inside the isConnected branch, before disconnect. mIsNetWorkActive and doLogining are written by the login thread and read elsewhere, so I'm making them volatile. That gives visibility only, not atomic check-then-set. Tests should check that repeated login passes leave one ping listener, that failed passes never fire authenticated, and that release with no connection sends no presence.